DevConsoleSettings now lives in the com.alvomex.android.core.cache package and no longer lives in com.alvomex.android.cache. The inject adapter for NotSoMuchLegacySetup still imports the old type and asks the linker for it under the old key. It will not compile against the moved class, and at runtime the binding would not resolve. The adapter needs to reference the class and its binding key at the new location, so that NotSoMuchLegacySetup keeps receiving its dev console settings the same way it does today.

The adapter for NotSoMuchLegacySetup imports DevConsoleSettings from com.alvomex.android.cache. In attach, it requests the binding with the literal string key "com.alvomex.android.cache.DevConsoleSettings" and casts the result to Binding<DevConsoleSettings>. The class has moved to com.alvomex.android.core.cache, so two things break. The import no longer resolves. The string key also no longer matches whatever provides the type, because Dagger keys it by its fully qualified name.

The fix has two parts. I change the import so the cast and the field type compile. I also rewrite the key string to "com.alvomex.android.core.cache.DevConsoleSettings". Updating only the import would compile cleanly and then fail at link time, because the string is never checked against the type. DataManager and LocalStore still sit in com.alvomex.android.cache, so their imports and keys stay as they are. A blanket package rename would wrongly sweep them along. The unqualified Context request and the other bindings don't change.

The same rename is needed in every other adapter that requests DevConsoleSettings. In the adapters I'm touching, the field is sometimes named devConsoleSettings and sometimes settings, so a search on the field name would miss some; I search on the old key string instead. The module that provides DevConsoleSettings probably needs checking too, so that its key agrees. A test should build the object graph and inject NotSoMuchLegacySetup, confirming that the devConsoleSettings binding resolves under the new key.